The parameters of GameBase.createImage have misleading names. The boolean is called hasWatermark and the colour is called colorHint, but the boolean only controls whether the fill colour keeps its alpha channel, and the int is the actual ARGB fill. Callers misread what they pass. The names and the comment should say plainly what each argument does, and behaviour must stay the same.

Right now createImage(imgWidth, imgHeight, hasWatermark, colorHint) ORs 0xff000000 into colorHint when hasWatermark is false. It then hands the value to DirectUtils.createImage as the fill colour. Nothing here has to do with a watermark, and the int is not a hint: it is the ARGB fill itself. The flag decides whether the alpha byte the caller supplied is respected. Naming them hasAlpha and argb matches what the body does. It also matches the hasAlpha naming that drawPixels right next to it already uses for drawRGB.

This is a rename only. The signature types, the OR with 0xff000000, and the call into DirectUtils stay exactly as they are, so callers need no edits and the results do not change. The comment gets reworded to use the new names. This fits with other naming cleanups going on alongside it, such as ItemSprite's level field becoming canvas. A test could check that createImage with hasAlpha false yields a fully opaque fill even when the argb alpha byte is 0.